The Track24 details screen crashes, or shows the wrong thing, when tracking data is sparse. If a parcel comes back with no events, opening the details throws an out-of-bounds error. If the first event has no activities, building the quick destination summary crashes in the same way. The "Recipient" header in the shared or copied text also shows up when the receiver fields are a mix of null and empty values and nothing real follows it. I want the screen to open cleanly for partial data and the recipient header to appear only when at least one receiver field has real content.

After setting the details, the activity calls setTransit with the date of the first event. It does this without checking that the events list has anything in it, so an empty list throws. The comment beside that call already says it needs at least one event. Further down, the quick destination text reads the first activity of the first event twice, once for its name and once for its first status, again with no emptiness check. The recipient header condition in the text builder has two groups. The first requires some field to be non-null. The second uses negated "".equals on each field, so a null field counts as "not empty". A receiver with a null name, an empty address and a null country passes both groups, and the header is printed with nothing under it.

The fix is to guard at each point of use. I wrap the setTransit call in a check that the events list is not empty. The comment already notes that setTransit's orange icon replaces the blue one set in setTrack24Details, so skipping it with no events probably just leaves the blue icon, which seems right. In the destination block I add an isEmpty check on getActivity() ahead of both reads. In the recipient condition I change each clause in the second group to "non-null and not equal to empty". That makes the first group redundant, but I keep it to limit the change, and I update the comment to match. Returning early for empty events is another option, but it would skip the rest of the rendering, including the receiver text and the alert logic.

Edge cases still need a look. The status check reads getStatus().get(0) without checking that the status list is non-empty, so an activity with no statuses could still crash; I should check that before relying on it. The destination block also indexes getEvents().get(0) directly. I need to confirm that something enclosing it already requires events, which I probably can't assume. The alert logic after setTransit reads the first activity through activities_, and that also deserves a look for the empty case.

Tests should cover these cases. A details object with an empty events list should render without throwing. A first event with an empty activity list should produce destination text with no name or status part. Receivers with all-null fields, all-empty fields, or a mix of null and empty should give no recipient header. A receiver with one non-empty field should still give the header.